The contact-picker flow in the dashboard's "send info to phone" dialog uses the bare number 12 as its request code. It appears both where the picker is launched and where the result is handled, and this happens in both dashboard fragments. Nothing ties these copies together, so they can drift apart or clash with another request. The code should instead come from one shared, named definition that every site refers to.

Today DashboardFragment starts the contact picker with startActivityForResult(contactPickerIntent, 12), and its onActivityResult switch treats "case 12" as a picked contact. DashboardFragmentV2 repeats the same literal in its launch call and in the requestCode == 12 check. Only comments say what 12 means. If someone changes one site and misses its partner, the picked number is silently dropped. The project already has a constants holder, com.ixrovio.util.Consts, and that is the natural home for a named code, SEND_INFO_NUMBER_INPUT, which I import into both fragments. I'm not adding a private constant per fragment, because both fragments implement the same dialog and should agree on one value.

The switch in DashboardFragment still works with the named code, provided SEND_INFO_NUMBER_INPUT is declared as a compile-time int constant (static final with a literal initializer); otherwise the case label won't compile. I'm probably safest keeping the value at 12 so behaviour is unchanged. I still need to check that no other code in Consts or elsewhere uses 12 for a different request. The comments that mention "12" get reworded. A test should confirm that the request code used to launch the picker equals the one accepted in onActivityResult in both fragments, and that a RESULT_OK pick still fills phoneEdit.